Drag-selecting a range on an indicator to zoom vertically leaves out the last bar in the selection when the value range is computed, so its highs or lows can fall outside the view. Also, a plain click with no drag should reset the indicator's vertical zoom, except in cursor mode 2.

On mouse release, after swapping the indices if the drag went right to left, the handler calls owner.computeRange(i1, i2) and uses the result to set indent and offset. computeRange probably treats its second argument as exclusive, so the bar at i2, which the user clearly selected, is dropped. I'll pass i2 + 1 rather than change computeRange, because other callers probably depend on its exclusive end. I still need to confirm that i2 + 1 cannot run past the end of the data when the selection ends on the last bar.

When hoverIndex equals selectedIndex, no range was dragged, and today the release does nothing before both indices go back to -1. I'll treat that as a reset: setIndent(getTopOffset()) and setOffset(getLeftOffset()). I'll guard it with hoverIndex != -1 so a release without a press does nothing, and skip it when getCursorMode() == 2, since a click in that mode probably means something else. Tests should check that the last bar's extreme is included after a drag zoom, that a single click restores the default offsets, and that nothing happens in cursor mode 2.